The dial's reading type sometimes comes out wrong. When ivComunica stops at an angle between two whole degrees, such as 29.5 or -60.5, the angle falls between the sectors. The reading type is then left at whatever it was before: "pregunta" at the start, or the previous drag's value later. Result then shows a reading that does not match where the pointer visibly sits. Every angle from -180 to 180 should map to exactly one sector, with the boundaries in the same places as now. The method's comment should describe that coverage.

In animate, after starting the rotation, a chain of independent if blocks maps mCurrAngle to tipo. Each range is closed at both ends on whole degrees: 60 to 119, 30 to 59, -30 to 29, and so on. "secreto" takes two pieces across the seam, -180 to -151 and 150 to 180. The comment already says that the ranges do not overlap on whole degrees, and that an unmatched value leaves tipo unchanged. mCurrAngle is compared against integers but is probably a fractional double worked out from the touch position. Any value strictly between, say, 29 and 30 matches nothing, so a stale tipo goes to Result.

I'll make every range half-open: inclusive at its start and exclusive at the next range's start, so -30 to 30, 30 to 60, 60 to 120, 120 to 150, and so on. The "secreto" piece on the positive side stays inclusive at 180 so that both -180 and 180 land in it. For whole-degree angles, "< 30" selects exactly what "<= 29" did, so nothing changes for integer inputs; only the gaps are closed. I considered rounding mCurrAngle before comparing, but that moves the effective boundaries by half a degree (29.6 would become "si"). I also considered a final else fallback, but that would hide the gaps rather than remove them. With no overlaps, the order of the blocks still doesn't matter, and the doc comment needs to say the ranges tile -180 to 180.

An angle outside -180 to 180 would still leave tipo unchanged. It's worth checking that whatever computes mCurrAngle always stays in that interval. A test should feed fractional values such as 29.5, 59.9, -30.5, -150.5 and 149.99 and check the expected sector for each. It should also pin the exact boundaries: 30 gives "si", -30 gives "pregunta", 150 gives "secreto", and both 180 and -180 give "secreto". Finally, it should confirm that integer angles map the same as before.